In the effect-loading loop in EffectsHelperUtils, the locals derived from each icon file path are named `aa`, `bbb` and `cc`. The code and its log line are hard to read. Give them meaningful names and keep the behaviour the same.

For each icon file, the loop takes its absolute path, cuts out the part after the last "/" as `aa`, and drops the extension at the last "." to get `bbb`. It then builds `cc` by joining `FileUtil.EFFECT_BUNDLE_DIR`, the name and ".bundle". That path goes to `StickerEnum.addEffect` along with the icon path and the name. The names say nothing about what they hold, so the info log prints "aa = … bbb = … cc = …", which is no help when reading logcat. I'll rename them to `fileName`, `effectName` and `bundlePath`, and change the log labels to match.

This is a rename only. The substring logic, the path built and the arguments to `addEffect` stay exactly as they are. That includes the existing edge case: a file name with no "." makes `lastIndexOf` return -1, and the exception that follows is still caught by the surrounding catch. The variables are locals inside the loop, so nothing else needs to change. A check should confirm that the same bundle path and effect name still reach `addEffect` for a sample icon file.